When seeking backward on a DLNA device, the seek can be reported as confirmed before the renderer has actually moved, because the old playback position is already at or past the target. The seek should only count as confirmed once the device really reports the new position. Separately, a failing position read should not break the status call.

In the seek loop, each round sends the Seek action and then polls readPosition. As soon as a reported position is greater than or equal to targetMs, the loop treats the seek as confirmed. That check only makes sense for forward seeks. On a backward seek the device may still report the old position for a while, and that old value already satisfies the check, so confirmation comes too early. I plan to read the position once at the start of each round, before that round's Seek. I will wrap this read in optional and withTimeoutOrNull with timing.optionalPollTimeoutMs, so it stays best-effort and cannot block the round. Then the break also needs one of these: no baseline, a baseline at or below the target (forward seek), or a reported position that dropped below the baseline.

A reported value just above the target that is still below the old position will confirm the seek, which is fine. In status, readPosition currently runs inside withTimeoutOrNull but not optional. The nearby comment says the position read is best-effort, so I will wrap it in optional as well. Tests should cover two cases. A backward seek where the device keeps reporting the old position must not confirm. A status call must still succeed when the position read throws.